The app's global state and application-context access is split across several differently named holders: this screen reads flags and config from one, the player uses another for its context, the download manager and the download dialog use yet others. The string helper's accessor name is also unclear. Code should refer to one application class for its singleton instance, top activity, `normalUser` flag, `openAbsoluteShow` counter and `config`, and the string helper should have a self-describing method name. Nothing users see should change. In particular, which search tabs appear, their order and their titles must stay exactly as they are.

In this search pager activity, `initViewPages` decides which `SearchTabFragment` pages to build from state held in `app.AppState`. If `normalUser` is false it calls `addSmall`. When `openAbsoluteShow` is at least 10 it clears `mFragments` and rebuilds the list starting with types 9 and 3. `addBig` reads `AppState.config` for `yt`, `sound`, `opencount` and `archive`, and `addSmall` checks `config.archive`. Strings such as `EXTRA_QUERY`, the toolbar title prefix and the tab title prefix come from `StringFog.fdc`. Other classes reach the same application-level data through `app.AppContext`, `zenvibex.App` and `app.MusicApp`. That scatter is the problem. There is no single place to look for the app instance, the top activity or the shared flags, and the helper's short name says nothing about what it does.

I plan to point everything at one class, `zenvibex.MainApplication`, and rename the helper call to `StringFog.decrypt`. Keeping the old holders and making them forward to the new one would also work. But it leaves five names for one concept, and most of these files are touched anyway, so a direct replacement is cleaner.

`MainApplication` has to expose several members that the call sites depend on:
- `normalUser`, `openAbsoluteShow` and `config`, which this activity uses as static fields;
- `getInstance()` returning a `Context`, for ExoPlayer, Glide, the content resolver and `sendBroadcast`;
- `getTopActivity()` on that instance, for the download dialog.

That still needs a check across the whole project. `StringFog` likewise needs a `decrypt` with the same two-array signature and the same results as `fdc`, or every title and key silently changes. I must also find every remaining import of `AppState`, `AppContext`, `App` and `MusicApp` and every `fdc` call in the files I haven't opened yet. A single leftover breaks the build.

Behaviour must not move. The important edge cases in this activity are these:
- a non-normal user gets only the small set of tabs, plus the archive tab when `config.archive` is set, unless `openAbsoluteShow >= 10`;
- `openAbsoluteShow >= 10` still clears and replaces the list;
- `config.yt` and `config.sound` only add tabs when `Constants.efdffcefcc()` is at least `opencount`.

A test should pin that tab list for a handful of flag combinations against `MainApplication`'s fields. It should also confirm that `StringFog.decrypt` returns the same values `fdc` did for the same inputs, so the toolbar and tab titles stay identical.